The timezone spinner on the info screen treats its items as plain strings, but the list it is fed holds timezone objects. Anything that reads the selected item as a string can fail, and the selected timezone's details are out of reach. The spinner should hold real timezone entries, and its comment should describe the timezone list, not the device list.

In case 5 of `FragmentObserver`, the observer casts the incoming data to `List<String>` and builds an `ArrayAdapter<String>` on `R.layout.layout_spinner` for `spinnerTimezone`. The emitter probably already sends timezone objects. Because of erasure, the unchecked cast does not fail on its own. `ArrayAdapter` probably falls back to `toString()` for items that are not text, so the spinner may still render. The mismatch only shows when something reads `getSelectedItem()` or `getItem()` and expects a `String`, which then throws `ClassCastException`. The comment also says "device list", which was probably copied from another case.

I will type the cast as `List<Timezone>` and the adapter as `ArrayAdapter<Timezone>`, and import the existing `app.elrato.security.info.Timezone`. This keeps the whole object, instead of mapping to strings and then looking the timezone up again on selection. I still need to check what `Timezone.toString()` returns, because that text is what the spinner displays. I also need to check any code that reads the selected item as a string. A test should emit a list of timezones and confirm two things: the selected item comes back as a `Timezone`, and its label text is correct.